On the order details screen, the "empty list" message can stay visible after order lines have loaded. For example, it was shown by an earlier empty result and is never hidden again. Once there are rows to show, the empty message should disappear so the screen does not contradict itself.

Right now initializeOrderDetailList hides the progress bar whatever the outcome. When entryList is non-null and has at least one entry, it passes the rows to entriesAdapter.bulkAddLines. Otherwise it makes the empty_list view visible and leaves the rows alone. Nothing ever sets empty_list back to GONE. If the method is called once with nothing and later with data, or if the layout's starting visibility for empty_list is visible, the empty message sits alongside real rows. The fix is to hide empty_list in the branch that has rows, right after bulkAddLines, so that both branches set its visibility explicitly. I'll also update the Javadoc to state this.

Edge cases: a null or empty list still shows the message and keeps the current rows. That means a later empty call after real data would show the message over existing rows. That stays as it is and probably deserves a separate look. A test should call the method first with an empty list and then with a non-empty one, and check that empty_list ends up GONE and the rows are present. It should also check that an empty list alone leaves empty_list VISIBLE and the progress bar hidden.